The flag that gates the button-click sound on `Main` is named `hasMusic`, but it is loaded from `GlobalVars.keySound` and only controls key/tap feedback. The misleading name invites mistakes when someone adds real music handling. Rename it so it says what it controls, with no change in behaviour.

In the `Main` constructor, `hasMusic` is assigned from `GlobalVars.keySound`, right next to `soundEnabled` taken from `GlobalVars.sound`. Every use I know of sits in a click handler, for example in `Main` itself and in listeners such as `TradeAllListener`, `DebtPayClick` and `ShipUpgradeListener`. Each one tests `soundEnabled && hasMusic` before playing `soundIds[4]`. So the field really means "key sounds on", and the word "music" is just wrong. I'll rename it to `keySoundEnabled`, which matches its source. I'm not adding a separate music flag, because nothing reads one.

The field is public and final and many listener classes read it directly, so each reference in every listener has to change at the same time, or the build breaks. A project-wide search for `hasMusic` should come back empty when I'm done. Behaviour must stay identical: the same condition and the same `soundPool.play` arguments. A test could check that the click sound plays only when both `sound` and `keySound` are true.